PasswordToggleDelegate uses raw integer literals for its default toggle icon and its content description string. These numbers are opaque and break if resource IDs are regenerated. They should refer to named resources so the code stays readable and correct across builds.

Right now the constructor sets iconResId to a bare integer before optionally overriding it with a non-zero argument, and getContentDescriptionResId returns another bare integer. Nothing ties these numbers to actual drawable or string entries, so a reader can't tell what they point to. Any change in resource generation would silently point them at the wrong asset. The fix is to replace both with symbolic R references: a drawable for the default icon and a string for the content description. The override logic stays as it is: zero keeps the default, non-zero replaces it.

This only works if the matching resource entries exist with those names. I still need to confirm or create the drawable and string resources in the resource files, and that R is importable in this package. A test should check two things. The default icon resolves to the named drawable when iconResId is zero, and a non-zero argument still wins. getContentDescriptionResId should return the named string.